The DHMTU airfoil's generated name starts with "DHTMU", which transposes the letters of the family's own name. Users see the misspelling in the airfoil list and anywhere names are displayed or saved. They also cannot easily search or match by the correct name. The label should read "DHMTU".

In the DHMTU class, the name-building method formats the shape parameters with a locale NumberFormat, with grouping off and at most two fraction digits. It joins them with dashes. The literal prefix, however, is "DHTMU", a typo in which the T and M are swapped. The class name and the family are DHMTU, so the prefix is simply wrong. I'm also tidying airfoil naming in other shape classes. Several of them use int truncation where rounding is wanted, so a two-character fix here is fitting.

The fix is to correct the literal and nothing else. The parameter formatting stays as it is: YTu, Xt, Tl1, X1, Tl2, X2 and delb are each scaled by 100 and K is left unscaled, all dash-separated. Anything that matched on the old misspelled prefix, such as saved files or lookups, would probably need a look. A test should check that a DHMTU name begins with "DHMTU " and that the parameter string is unchanged.